The lazy-list item renderers take their scope parameter as an opaque type, androidx.compose.foundation.lazy.a_2. That makes signatures and casts hard to read and hard to match against the Compose APIs. The item scope should appear under its real name, LazyItemScope, consistently across every renderer and dispatcher that receives it, so the code is understandable and keeps compiling.

In ComposeContentLambda, renderItem takes its first parameter as androidx.compose.foundation.lazy.a_2 and checks it with checkNotNullParameter under the name "$this$item". It is the receiver of a lazy-list item block, and kind 3 renders the headline section while other kinds render nearby stops. The dispatcher's cases 3 and 4 cast object1 to that same a_2 type before calling renderItem. The name is unclear and hides that this is the item scope, so I am renaming the type to LazyItemScope. I am not wrapping it or adding an adapter, because the object passed in stays the same and only its declared type becomes readable.

This cannot stay local. Every signature and every cast has to move together, or the casts will no longer line up with the parameter types. The same rename is needed in UiHelpers.ReorderableItem, TicketListItem, DisruptionListItem, SettingsLazyContent, LazyTextItem, TicketsListContent and probably other files, and the a_2 declaration itself still needs a look. Behaviour should not change, so a build that compiles cleanly plus a check that kinds 3 and 4 still render the same content is enough to pin it down.